Avatar and header images across the app use two different rounded-image widgets. The gold deposit dialog and many adapters still depend on `com.norrarix.view.round.RoundedImageView`. They should all use the single shared `com.norrarix.view.RoundImageView`, so there is one widget to maintain and the code and layouts agree.

In `GoldDepositDialog`, the head image is looked up with `findViewById(R.id.image)` and cast to `RoundedImageView` from the `view.round` package. Many adapters and activities do the same, including `RaiseGalleryAdapter`, `MemberGridAdapter`, `GroupMembersAdapter`, `GroupRaiseAdapter`, `GrabDetailAdapter` and `AmuseGoldMembersIn`. The goal is for every one of them to use `com.norrarix.view.RoundImageView`. Each place needs the import changed and, at the lookup, the cast and any declared variable type.

The riskiest part is the cast. If a layout such as the one with `R.id.image` still declares the old class, the new cast throws `ClassCastException` at runtime. The XML tags therefore probably need to change along with the Java, and I still need to check that. I also need to confirm that any setters these sites call exist on `RoundImageView`. A test should open the deposit dialog and a few of the lists and confirm the avatars inflate and show without a cast failure.